The Flutter fragment no longer builds against the filter view model. That model now names its URL members around "search": it has saveSearchUrl, and its stored car and bike URLs use search-based names. The fragment still calls the old filter/car/bike names. It needs to save and return the same search URLs as before, so the filter screen and vehicle tabs keep working.

Today BaseFlutterFragment's URL-update path does three things. It updates the current URL, refreshes the result count, and then calls saveFilterUrl on filterFlutterViewModel. Separately, getCarUrl and getBikeUrl read carUrl and bikeUrl and return them through urlToUft8. The view model now exposes saveSearchUrl and, probably, carSearchUrl and bikeSearchUrl, so these references no longer line up. The cause is a rename on the model side, not a change in behaviour.

I'll point the fragment at the new names and leave the rest alone. That includes the UTF‑8 conversion and the order of updateCurrentUrl, refreshResultCount and then saving. I could add alias members to the view model instead, but that would keep two names for one thing. The other edits in this pass are similar renames, such as setGPS and trackHomeState, plus the BaseActivity<*, *> generics and making SearchByLocationViewModel open. A test should check that an incoming URL is saved through saveSearchUrl, and that getCarUrl and getBikeUrl return the stored search URLs converted by urlToUft8.